The local variable that holds the starting date for the shooting-date picker in the movie screen has the unclear name `ddcmp`. That name does not say that it is the picker's initial date, which may be restored after recreation. I want it renamed to something self-explanatory so the date-setup code is easier to read and maintain. Behaviour must not change.

In the date setup, `ddcmp` starts as the current date. When `savedInstanceState` carries a "MOVIE_DATE" string, it is replaced with that value, parsed through `DateUtils.stringToDate` with the pattern "yyyy-M-d H:m", and `cal` is set to it. It is then passed as the initial date argument to the dialog constructor. Besides setting `cal`, its job is to be the value the picker opens on. The name hides that, so `initDate` fits better. I'm renaming rather than, say, reading the date back out of `cal`, because `cal` is already used separately for the year string and I don't want to change how either value is computed.

This is a purely local rename. The variable is confined to this method, so I need to update its declaration, the assignment inside the saved-state branch, the `cal.setTime` call, and the argument passed to the dialog. Nothing outside the method changes. The behaviour of both paths, fresh start and restore, should stay identical. A quick check that the picker still opens on a restored date after rotation is enough.